The food diary job tests leave several user-facing rules unchecked and rely on loose lookups. Nothing verifies that the custom-food form refuses to save without a name and a positive serving size, that a logged food's edit screen refuses zero servings, or that adding a recipe food actually logs it. Some helpers are also fragile: text lookups can match input fields, the delete confirmation is matched by guessing its capitalisation, and a nutrition-facts wait matches any "0" on screen. The suite should pin these behaviours down and wait on the exact values it means to check.

The suite drives real screens through Screens and settle, and finds views with a text helper, find. That helper scans the activity's decor view plus any dialog windows, and returns the first shown TextView whose text equals the string. Because EditText is a TextView, a field the test has just typed into can satisfy the match. In the search-then-create flow, or when a value like "0" shows up in an input, find may return the wrong view. I'll exclude EditText inside find so it only matches displayed text. Its doc comment gets updated to say so.

Other waits are loose in the same way. The nutrition-facts test settles on find(facts, "0"), which any zero on screen can satisfy. Since value(facts, R.id.itemCalories) already exists, I'll wait on that being "0" and tie the wait to the calorie cell. The stale "250 ml water" note in the comment goes too. The delete flow clicks find(diary, "YES") ?: find(diary, "Yes")!!, which hedges on the button's capitalisation. I'll call click(diary, "YES") directly. I still need to check that the dialog's positive button really renders as "YES", since the test now depends on that exact text. In the create-custom-food job, I'll settle on "Rolled oats" appearing before tapping addNewCustom, so the search screen has loaded.

The row helper walks up parents by comparing the parent class's simpleName to "RecyclerView". RecyclerView is already imported, so a type check, v.parent !is RecyclerView, is clearer and also accepts subclasses. With the string compare, a subclass would cause a walk past the list. Either way, the loop still casts the parent to View while climbing, so a view outside any RecyclerView still ends in a cast failure. That is acceptable for a test helper that is only called on list rows.

For validation, I'll add a standalone test of the create-custom-food screen. It launches the screen through IntentUtil.getIntent with SearchFoodActivity hosting CreateCustomFoodFragment, so it doesn't have to walk through search first. That needs the two new imports. The expected rule is a non-blank name and a serving size above zero, with the unit defaulted and calories optional. The test should check that save stays disabled on an empty form, with only a name, and with size "0". It becomes enabled at "60". It turns disabled again when the name is whitespace only. Together these cover the blank-name trim and the strictly-greater-than-zero bound. I should confirm that the fragment updates the save button's enabled state as text changes, probably through a text watcher. If it doesn't, this test fails and the screen needs the fix.

In the edit-logged-food test, I'll set servings to "0" and assert that saveButton is disabled, before the existing step that sets "2" and checks the 330 calories. That pins the same positive-quantity rule on the edit screen.

Finally, the recipe test currently stops after asserting that the add-food screen shows "Lentil soup". I'll press addFoodButton, settle until the activity is finishing, and assert that the last stored LoggedFoods entry has FoodId "107". That proves the path actually logs the recipe food and doesn't just render it.